The lock screen's header icons are not covered by a test today. When fingerprint unlock is on, tapping the fingerprint icon should prompt the user to place a finger and should not leave the lock screen. Tapping the "more" icon should open the theme gallery. A regression test is wanted so that neither tap can quietly break or send the user somewhere else.

The lock screen tests already open the lock activity for a locked package through the `open` helper with a "package" extra, store a PIN through `storePin`, and check where the lock screen navigates through the `nextStarted` helper. Nothing checks the header's `fingerprintIcon` or `moreButton`, though. The expected behaviour is probably already implemented in the lock activity, but I still need to check that the icon click handlers do what the test will assert. Since the only change is to the test file, I'm writing a Robolectric test rather than touching production code.

The test stores the PIN "2580" and sets `is_fingerprint_enabled` to true in `lockerPrefs`. It then taps the fingerprint icon and asserts that `messageText` equals the `please_place_finger_to_unlock` string. Asserting that no activity was started catches an icon that navigates when it should only show the prompt. After that it taps `moreButton` and asserts that the next started component is `ThemeActivity`. Checking the intent queue after the fingerprint tap matters: otherwise a stray start from that tap could be mistaken for the theme launch. The test also needs imports for `assertNull` and `ThemeActivity`.